When only the current username is known, the switch-account dialog shows the email-variant message with the username placed where the new account's email belongs. When only the email is known, it falls back to the generic message. The email variant should show the new account email whenever one is available.

The message builder in ZmSwitchAccountDialog has three branches. With both newAccountEmail and currentUsername it uses zm_switch_account_msg_477462. The middle branch checks only currentUsername and passes it into zm_switch_account_msg_email_477462. As its name suggests, that string is probably built around the new account's email. So a dialog with a username but no email feeds the username into the email slot. A dialog with an email but no username wrongly gets zm_switch_account_simple_msg_477462. The comment above the branches describes this same inverted logic.

I'll make the middle branch test newAccountEmail and pass that value as the format argument. I'll also rewrite the comment so it matches: an email alone gives the email variant, and a username alone falls through to the simple message. The first and last branches stay as they are. Tests should cover all four cases: both values present, only the email, only the username, and neither. The email-only case should produce the email variant with the email inserted. The username-only and neither cases should produce the simple message.